In the account-opening test method `accountOpenTest`, the local variables are named `obj` and `obj1`. These names say nothing about what the variables hold, so a reader has to trace each assignment to tell the request payload apart from the service manager. Please give them descriptive names so the test reads clearly. Its behaviour and printed output should stay exactly the same.

At the moment `accountOpenTest` declares `JSONObject obj`, starts it as null, and then parses a single-quoted JSON string into it. That string holds the new-customer fields, such as rmCode, names, amounts and reqtype. The method then creates `AccountOpenServiceManager obj1`, calls `obj1.accountOpeningNewCust(obj)` and prints the result after "Response Json :::". Nothing is broken. The trouble is that `obj` and `obj1` look like two instances of the same thing, when one is the request payload and the other is the service that handles it.

I'm renaming `obj` to `request` and `obj1` to `manager`. These names match the roles the nearby comments already describe. Both variables are locals inside the try block, so nothing outside the method refers to them and no other code needs to change. I'm leaving the JSON literal, the comments, the exception handling and the print label exactly as they are, so the output cannot change. I'm not restructuring further, for example by dropping the null initialisation or moving the JSON into a constant, because that would go beyond a naming cleanup. Any test check only needs to confirm that the method still compiles and prints the same response prefix.